The avatar test proves less than it appears to. After a new profile photo is uploaded, its last check compares the server's stored file with itself, so it can never fail. The wait before that check only asks whether the avatar's drawable differs from the default avatar resource, which is fragile and does not show that the app loaded the picture from the URL the server returned. The test should instead confirm that the avatar shows a real image fetched from that URL. The photo-picking steps should also match the other account tests.

Right now the test opens the profile, taps `user_photo`, lands in `AlbumActivity`, then taps grid item 0, expects `PhotoResizeActivity` and taps `action_confirm`. After the toast it reads `headUrl` from the backend store and waits until `AppSettings.getHeadPortrait()` matches it. It then repeats that with an `assertEquals` that adds nothing. It also waits on a condition that compares the drawable's constant state against `default_avatar`, and finishes with `assertArrayEquals` of `backend.store.files.get(headUrl)` against itself, which is a tautology.

I want the final check to reflect what Glide does when it loads the server's picture. It fades from the placeholder, so the ImageView ends up holding a `TransitionDrawable` whose layer 1 is the fetched picture. Waiting until the drawable is a `TransitionDrawable` and then asserting that layer 1 has a positive intrinsic width shows that a real image arrived. This avoids constant-state comparisons, which depend on resource caching. The new photo-view test handles the same fade the same way. I'll drop the redundant `assertEquals`, the self-comparison, and the imports they used.

The album-pick-resize-confirm sequence is probably needed by other account tests too. I'll move it into a shared `pickPicture(host)` helper, probably on `AccountTest`, and drop the `PhotoResizeActivity` import here. That helper still needs writing, or checking if it already exists. A caveat: if Glide ever skips the crossfade, the instanceof wait would time out, so that behaviour should hold for this view.